The project does not compile because the inject methods for the view-event activity and fragment in the Dagger app component are malformed. Those two screens should get their base dependencies injected the same way the thumbnail-chooser screens do, so the app builds and runs.

Right now the component opens `inject(ViewEventActivity)` and, with no body and no closing brace, goes straight into the declaration of `inject(ChooseThumbnailActivity)`. The same thing happens with `inject(ViewEventFragment)` and `inject(ChooseThumbnailFragment)`. That is not valid Java, so the file cannot compile. Even if it were patched loosely, the view-event screens would never receive their base members. The fix is to give each view-event method a proper body. The activity method calls `injectBaseActivity(activity)` and the fragment method calls `injectBaseFragment(fragment)`, then closes. After that, `@Override` goes back on the following ChooseThumbnail method so it stays a proper override.

I could instead drop the view-event overloads entirely. But they carry `@Override`, so the component interface probably declares them, and removing them would likely just move the compile error. I will still check that those interface declarations exist. Delegating to the base helpers matches how the neighbouring methods handle screens that only need base injection. As a test, the module should compile, and creating a `ViewEventActivity` or `ViewEventFragment` through the component should populate its base-class fields without exceptions.